Opening the exchange-gift dialog through its one-argument constructor, with no gift passed in, crashes while the dialog builds its views. Setup reads the gift's stock, points, score, image and name without checking that a gift exists. The dialog should open without a gift and show empty gift rows. Its stock and per-item points should then count as zero, so later taps that parse them still work. When a gift is supplied, the dialog should behave exactly as it does today. The crash blocks every caller that opens the dialog before a gift is chosen.

Today the dialog's setup assigns `max` from `mGiftDetailsNewBean.quantity` and `mPreScore` from `mGiftDetailsNewBean.exchange`. It then fills my-points, the Glide image, the name, the needed points and the stock from the same bean, with `Integer.parseInt` on `score`, `exchange` and `quantity`. The one-argument constructor chains to `this(context, 0, null)`. Along that path the bean is null, and the first field access throws before the address placeholder is ever set.

The fix has two parts. First, I give `max` and `mPreScore` a field default of "0". The comment says both stay strings and are parsed again on every tap. If I only skipped the assignments they would stay null, and a later `Integer.parseInt(null)` would fail on the first tap. Starting them at "0" keeps that parsing valid and means no stock and no cost. Second, I wrap the bean-dependent assignments and view updates in one null check on `mGiftDetailsNewBean`. Guarding each view separately would be noisier for no gain. The whole group depends on the bean, and without a bean those rows should simply stay empty. The address placeholder and everything after it stay outside the guard, so they run either way.

Edge cases: with a bean present, `mCurrentSelected` is still reset to 0 inside the guard. Without a bean it keeps its field default of 0. A bean whose numeric strings are not integers still throws as before, and I am not changing that. I should also check the tap handlers. With `max` at "0", any increment logic probably needs to refuse to go above zero.

Alongside this, the two exchange adapters need to rebind `item_cnumble` from the item's own `checkCount`, so recycled holders don't show another row's count. A test should rebind the rows with `swapAdapter` between taps, then check that the tapped row reads "2" and an untouched row reads "0". A dialog test should build the dialog without a gift and confirm it shows.